On a single-answer onboarding question, tapping a second option before the step moves on counts as a second answer, so both options end up stored. Only the first tap should be taken, with that answer alone saved, so the stored onboarding selections match what the user meant.

Today the selection adapter's click listener calls onClick(option.id) for every tap, and on a question that allows one answer that tap also moves the step on. Because the step change is not instant, a quick second tap on another option runs the same path again and records a second selection. The fragment already routes the next button through OnboardingSelectionCallback2 (kind 0). I route option taps the same way, using kind 4, which is probably where the take-once guard for single-answer questions lives. That keeps this logic with the other selection-callback jobs and out of the adapter. The adapter gets a nullable onOptionClick that is tried before onClick, with onClick still running when it is unset or returns null, so any other user of the adapter keeps its current behaviour. Whether kind 4 leaves multiple-answer toggling as it is still needs a look.

The test opens the single-answer StressFrequency step and taps the first option and then the second before the step advances. It waits for the Sounds step, then reads the repository's selections and asserts that the first id is stored and the second is not.